The download notification builder keeps locals that nothing reads: two cancel PendingIntents built with WorkManager from the worker id, one of them a duplicate, plus two looked-up strings. They add noise and needless WorkManager calls. The aim is to remove dead code without changing what the notification shows.

In the NotificationHelper method that builds the download foreground notification, I see that purgeDonwload (misspelled) and cancel are read from resources, and cancelIntent and cancelActionIntent are built through WorkManager.getInstance(context).createCancelPendingIntent(workerId). The two intents are made the same way. Nothing in the notification-building code that follows seems to use them. So each call pays for creating pending intents and a WorkManager lookup, and the import exists only for these lines.

I am dropping all four locals and the WorkManager import, and leaving the notification id 9000, the channel id and the API 26 channel handling unchanged. Wiring a cancel action into the builder is a different feature, and I am not doing it here. Before deleting, I still need to confirm that no later line in the method refers to these names. I also need to check whether workerId is still used after this, or whether its callers elsewhere should change. The download_play and download_cancel strings may now be unused resources. A test should check that the ForegroundInfo still carries id 9000 and the download channel.